The Layout settings page lets me arrange the home screen, but I can't pick which catalog rows the hero banner draws its titles from. The hero's rows should be chosen right there: the page lists every home catalog row that is currently shown, one switch per row, labelled "Hero from <catalog> (<addon>)". Turning a switch on adds that row to the hero, and pressing it again takes the row out. Disabled rows should not be offered, and the section should not appear when no rows are shown. This matters because the hero is the first thing on the home screen.

Today LayoutSettingsScreen renders the layout cards and the home options through ScreenActionDispatcher for sections 0 through 7, then a reset link. Nothing on that page touches the hero's source rows. The layout preferences already seem to carry heroCatalogKeys, and a ToggleHeroCatalog event exists for AccountItem. What is missing is a place in the UI that sends that event. The candidate rows live in HomeCatalogViewModel's uiState, so I'll read its items there, keep only those that are not isDisabled, and return early when none are left. Each row becomes a SettingsSwitchRow, checked when row.key is in state.heroCatalogKeys, that sends ToggleHeroCatalog(row.key). I could have pushed this through another ScreenActionDispatcher section, but the row list is dynamic and comes from a different view model, so a small composable placed before the reset link is simpler.

The route test needs a real catalog to show up. I'll start a LocalAddonServer with a minimal manifest that has one movie catalog, "Top", from the addon "Local". Then I fetch it through the AddonViewModel's addonRepository and cache it. That needs the activity, so openSettingsTab should return the MainActivity it builds instead of throwing it away. The other tests can keep ignoring the return value. The server must be stopped in a finally block so a failing assertion doesn't leak it.

The test should pin down the whole cycle. After opening Layout, clicking "Hero from Top (Local)" must leave exactly one key in the LayoutPreferenceDataStore's heroCatalogKeys, and clicking it again must empty the set. I wait on the data store rather than on the switch state, because the write is asynchronous. The first click waits for the row to appear, because the catalog list probably loads after the page composes. The label format comes from the layout_hero_catalog string resource, so that string has to read "Hero from %1$s (%2$s)" for the test to match it.